The order detail screen shows no countdown for two waits, so nothing happens when they run out. After an order is taken, both sides should see the payment window counting down. Once it expires, the screen should say the order was cancelled for non-payment and the pay button should go away. After payment, if either side asks to cancel, both should see the time left for an answer. When that runs out, the screen should show the order cancelled over a dispute. Right now both screens simply sit there waiting.

Today only a sent order that the viewer could grab gets a timer in the status setup. It builds OrderDetailActivity$10 from Long.parseLong(order.getCountdown()) * 1000. A received order matches its branch only when send is true, and that branch just sets "立即支付" without starting any timer. A received order seen by the taker falls through, so it has no timer at all. A paid order with a pending cancel request (asked or askedByOther) starts nothing either, and orderCancleDownTimeTv is never shown. The server already sends the remaining wait in the countdown field, so the missing piece is only on the client side.

I will parse the countdown into one value, left, once and reuse it everywhere. I will widen the received branch so it covers both sides. The button stays "立即支付" for the sender and is null for the taker. The timer is $8 for the sender and $11 for the taker, probably because each side needs its own finish text. For the dispute wait I will add a separate check after visibility is set, not another else-if. That is because ORDER_PAYED already has its own branch, which still has to pick its button. The check is not closed, status is paid, and a request exists. It shows orderCancleDownTimeTv and starts $12 when the other side asked, or $9 otherwise. Those subclasses still need to be written or checked, and so does the mTimer cleanup when a timer gets replaced.

A test should start each wait with a few seconds left. It should then check the "(剩余00 : 0" and "还剩 00时00分0" prefixes, and after the wait the texts "付款超时，已取消" and "订单因纠纷，已取消". The pay button and llOrderAllowOrNot should be gone. Once the server is past both deadlines, the next request should cancel both orders and refund the payment.